The generated view-binding classes for chat rows, such as the sent audio message row, do not look up their child views through the standard view-binding helper. Each one imports a `ViewFinder` from a different, unclear package (`K1` in some files, `views` in others). This makes the bindings depend on odd local code, is inconsistent across files, and risks breaking builds when those packages move or disappear. All bindings should use the stock AndroidX view-binding lookup instead, with no change to which views are required or how a missing view is reported.

Right now `ItemMessageAudioSentBinding.bind` walks a labelled `missingId` block. For each required id, including `btnPlayPause`, `layoutReply`, `seekBarAudio`, the text views, `tvStatus` and `tvTime`, it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out if it is null. Only the `ViewFinder` it calls is odd. It comes from `K1`, while sibling bindings like `ItemMessageSentBinding` and `ActivityStoryViewerBinding` import one from `views`. I can't tell what either package is meant to be. Having two copies of the same lookup under unrelated names is the real issue.

The cleanest fix is to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper these classes expect, and the chat-row bindings already implement `ViewBinding` from that library. I could unify on one of the existing `ViewFinder` packages instead, but that would keep a private copy of a library function alive for no benefit. In this file I only swap the import and the receiver of each call. The explicit casts stay. The AndroidX method is generic, so they are redundant, but they do no harm, and `ItemMessageSentBinding` shows that the cast-free form also compiles. Leaving the casts keeps the behaviour the comments describe: a view of an unrelated class under `btnPlayPause` still fails the cast before the null check. `tvStatus` remains required for the sent row.

For edge cases, I expect the AndroidX helper to return null when a view is absent, just as the code already assumes. The missing-id path should therefore still end at the same error, naming the id held in `id`. It probably also returns null when `rootView` is not a `ViewGroup`. That seems fine here because the row roots are layouts, but I'd confirm it. The order of lookups is unchanged, so the first missing view is still the one reported.

Beyond this file, the same swap has to land in every binding that imports either `ViewFinder`. The module also needs the viewbinding artifact on its classpath, which I still need to check in the build setup. Once nothing references the `K1` and `views` helpers, I can look at removing them. A test should inflate the sent audio layout and assert that every field binds. It should also bind a layout that lacks `tvStatus` and assert that binding fails with an error naming that id.